Two job tests, the TV playback one and the music one, each carry their own private copy of the same bounded poll. It runs the main looper's due work without moving Robolectric's clock, and it exists for steps whose timing the test controls itself. The copies already differ slightly in their comments and signatures, and any fix to one can easily miss the other. We want one shared poll that both tests use and later tests can reach. Each test's checks and waits should stay exactly as they are, so that nothing about the timing assertions changes.

TvPlaybackJobTest ends with a private static untimed(BooleanSupplier) helper. It loops up to 800 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns true as soon as the condition holds, and otherwise sleeps 25 ms before trying again. If the condition never holds, it returns false, and the caller turns that into a failure through assertTrue. Robolectric's clock is never advanced, so only work that is already due runs. The trial countdown steps depend on this. The test moves time itself with JobSupport.idle(10000), idle(9000) and idle(1000), and then uses untimed to check the label reads "Trial: 10 s left", "Trial: 1 s left" and so on. MusicJobTest has a copy with the same body, taking a fully qualified java.util.function.BooleanSupplier. It uses it after tapping next and previous, so that its 2 s tracks don't run out while the host polls.

Nothing is broken. The problem is duplication in test support code, and JobSupport is where the shared helpers already live: await, idle, tap, assertUsable. untimed belongs beside them. A public static JobSupport.untimed with the same javadoc and the same body puts both tests on one definition.

I could have made JobSupport.await do the untimed behaviour through a flag, or run the loop on a short fixed clock step. Both would blur a distinction the tests rely on. await is used where moving the clock is fine, for example waiting for the music player to stop being busy. untimed must never advance time, because the countdown checks read exact second values right after explicit idles. Keeping two separately named helpers keeps that difference obvious at the call site. The body moves over unchanged, with the same bound of 800 polls at 25 ms and the same return value on timeout. Callers therefore behave exactly as before.

In TvPlaybackJobTest, every call becomes JobSupport.untimed. That covers the countdown checks, the seek and next-chapter position checks, the bar progress check, the resume-position poll, the isFinishing waits after onBackPressed, and the surface wait inside startPlayer. The BooleanSupplier import goes away because nothing else in the file uses it. Whether the Looper import and the static shadowOf import are still needed here needs a look. If no other code in the file uses them after the helper goes, they should be dropped too, so they don't become unused imports. MusicJobTest gets the same treatment for its two calls and its private copy. JobSupport needs BooleanSupplier, Looper and shadowOf available. It already seems to poll conditions, so they are probably imported there already, but I will confirm.

There are edge cases to keep. Method references such as p::isFinishing and q::isFinishing must still fit BooleanSupplier. The throws InterruptedException clause has to stay on the shared method, because its loop calls Thread.sleep; startPlayer and the test methods already declare it. There is also a static-import question: untimed is not brought in statically, so any call I miss becomes a compile error rather than a silent change. That is a useful check.

No new test is needed, since the behaviour is meant to stay the same. What matters is that both job tests still pass with their timing assertions untouched. The countdown must still read the exact remaining seconds after each explicit idle. The player must still finish only after the last idle(1000). The music dialog must still land on "Morning" and then "Evening" while paused. If any of those starts failing or becomes flaky, the shared poll has drifted from the old copies.